Several public string fields on Game are named for things they are not. The field used as the loading and table prompt is called a title. The message shown when a seat busts is called a subtitle. Blackjack action labels are called theme labels. The two lists used for computer seat names are called color and sound labels. The play-menu and OptionsScreen2 labels and the highlighted-row indices are also misnamed. This misleads anyone editing menus or localisation indices. The fields should be named for what they hold and how they are used, with no change in behaviour.

Game holds many localised strings and label arrays that other screens read through Game.instance. Their names do not match their use. titleText is drawn blinking on LoadingScreen and shown as a persistent prompt by BlackjackScreen. subtitleText is shown when the seat at dealerSeat reaches ST_BUST. themeLabels is indexed by player.mode and by optionKinds, so it is the action list; BlackjackScreen even aliases it as labels2. colorLabels and soundLabels name the generated seats, picked by whether the random level is 0. shopLabels backs QuickMenu and confirmLabels backs OptionsScreen2. itemOffsets is not an offset at all: QuickMenu and OptionsScreen pass its entries to paintItem as 1-based row numbers.

This is a pure rename. I give each field a name that says what it holds, and I rename labels2 in BlackjackScreen to match the Game field it aliases. I leave the values, the Localizer indices and the declaration order unchanged. Order matters here because the field initializers run after super(w, h, d) and before instance is assigned. Moving them into the constructor or a lazy getter would be a larger change than the naming problem needs. I keep the existing invariants as they are and carry them into the updated comments: highlightedRows entries stay at 4, within 1–4, and playLabels has four entries to match QuickMenu's four itemY rows.

Every reader has to move with the fields: BlackjackScreen, QuickMenu, OptionsScreen, OptionsScreen2 and LoadingScreen. The compiler catches direct references, but MenuJobsTest looks the field up by a string path ("Game.instance.titleText"). That path fails only at runtime, so I update it by hand. Any other reflective string paths in the tests probably need the same search. The test should still confirm that the prompt string is non-null once the loading prompt appears, now under its new name. It should also confirm that nothing else in that flow changes, such as the app title and the table image.